The playback starter class is hard to read and maintain. Its logging and RxJava calls use unclear names: a logger class called `a_2` with a `d` method, and Single operators called only `a` and `b`, including `rx.Single.a(...)`. Nobody can tell at a glance which calls subscribe, map, flat-map or handle errors. The program-schedule wall check is also called in a clumsy free-function style.

I want this code, and the related chromecast and video classes, to use the standard, readable library API names. Logging should go through the project's usual logger. Runtime behaviour must stay exactly the same.

Today the class logs through `a_2.d(...)`, imported from `c.a`. It uses that call on every failure path: loading video information, having no cast receiver connected, and starting chromecast playback. The cast pipeline in `getCastPlaybackSingle` chains v1 `rx.Single` calls named only `a` and `b`. Which operator each one is can only be worked out from its argument type: an `Action0`, an `Action1` of the value, an `Action1<Throwable?>`, an `Operators.scheduleSingleInBackground` transformer, and the function returned by `startPlaybackFromCastInformationV1()`. The no-receiver branch returns `rx.Single.a(IllegalStateException(...))`, and `getChromecastPlayIntent` ends with `.b(Operators.constant(...))`. None of this says what it does, so reviewing ordering or error handling is guesswork.

I resolve each call by what it receives and where it sits. The `Action0` that clears skip-intro commands runs at subscribe time, so it becomes `doOnSubscribe`. The `Action1` that records analytics is `doOnSuccess`. The transformer is `compose`. The step that turns cast information into playback is `flatMap`. The `Action1<Void?>` that dismisses the dialog is `doOnSuccess`, and the throwable handler is `doOnError`. `rx.Single.a(exception)` is `rx.Single.error`, and the final `.b` taking a constant function is `map`. The `toV2Single().delaySubscription(...).toV1Single()` round trip stays as it is, so the upstream is still not subscribed until the session-connected observable emits or completes. I keep the explicit `Action0`/`Action1` wrappers and generic arguments such as `CastVideoInformation?` and `Void?`. That way overload resolution lands on the same methods and only the names change.

For logging I move to `Timber`. Every `a_2.d` call here sits on an error path, with either a throwable plus message or a message alone, so it maps to `Timber.e` with the same arguments and the same text. The sibling classes get the same treatment: the cast controller event handler, the skip mini-controller helper, the thumbnail display, and the cast information builder that logs a `JSONException`. In the offline toolbar the `b` call logs hours remaining, which is debug output, so it becomes `Timber.d`. Those toolbars and the up-next component also take `dagger.a_2<T>` handles, which become `dagger.Lazy<T>`. The generated video module factory should use `Preconditions.checkNotNullFromProvides`. I could have added a local wrapper around the old logger instead, but that keeps the unclear name alive. Using the library directly is simpler.

The wall check is currently called as `getResolutionForProgramSchedule(clip, session, rollout)` and likewise for episodes. I want it called as a receiver extension, `clip.getResolutionForProgramSchedule(...)` and `episode.getResolutionForProgramSchedule(...)`. That only compiles if the definition in the programschedule extras package takes the item as its receiver, probably as overloads or on a shared supertype of `Clip` and `Episode`. I still need to look at that definition and at any other call sites. The `WallResolution` branches on `NEEDS_PREMIUM` and `ALLOWED` stay unchanged.

There are edge cases to check. `Timber.e(message)` with no throwable must still compile for the no-receiver log. In the offline toolbar the planned `Timber.e("Error setting up playback period updater", it)` passes the throwable after the message, so it will be treated as a format argument rather than the logged exception. That is worth a follow-up. The ordering of `doOnSuccess(dialog.dismiss)` after `flatMap` must be kept so the dialog closes only once playback has actually started.

A test should pin down the observable behaviour. Subscribing clears skip-intro commands. Analytics are recorded with the cast information on success. The dialog is dismissed on both success and failure. With no receiver connected, the single fails with `IllegalStateException`. `getChromecastPlayIntent` emits the controller intent only after the cast playback single succeeds.